ComposableLambda4's chat variant still types its UI state as ChatUiState, but the more dialog it feeds now takes ChatUiState2. The secondary constructor and the fallback branch should both use ChatUiState2, so the chat more dialog gets the state type it declares and the code compiles and runs.

ComposableLambda4 carries its arguments in generic slots. Its secondary constructor takes a ChatUiState, a Modifier, an ItemList and three callbacks, and passes them to the primary constructor with the variant tag 2. In the `else` branch the code casts `first` back to ChatUiState, then hands it on with the modifier, items and callbacks. The anchor's more dialog content now takes ChatUiState2. The old type no longer matches what is called, so the call probably fails to compile, or fails with a cast error at runtime.

I only change the type in these two places: the constructor parameter and the cast in the `else` branch. I don't add a conversion between the two state types, because the constructor and the cast must agree on whatever sits in the first slot. The other variants, such as the rank dialog, keep their own casts. Callers that build this lambda with the old state type still need a look. A test should build the chat variant with a ChatUiState2 and check that it invokes without a ClassCastException.